Descriptors generated by the plugin never say which elements are optional. The builder collects optionality flags, but the descriptor throws them away. Callers asking whether an element is optional should get the flag that was declared for that element.

Right now the init block of PluginGeneratedDescriptor calls builder.elementOptionality.toBooleanArray() and discards the result. Its own comment says the flags are unboxed but not kept. Names, descriptors and annotations are each stored in a private array taken from the builder. Optionality is the only list that gets dropped, so the class has nothing to answer isElementOptional from, and it probably falls back to an inherited default. That is the bug: the information is computed and then lost.

The fix matches the neighbouring fields. I'll keep the unboxed BooleanArray in a private elementOptionality field, assign it in init, update the comment, and override isElementOptional(index) to return elementOptionality[index]. An out-of-range index throws from the array, just like getElementDescriptor does. A test should build a descriptor with mixed optional and required elements and check each index against what was declared.